The quiz and game screens show their prompts through several separate dialog builders, and each uses its own view ids: game_msg and game_buttons in some places, game_dialog_text and game_dialog_ok/cancel in others. Tests and activities each have to know which flavour they are dealing with. All of these dialogs should share one message-dialog layout and one set of ids. Back must still close them as it does today.

Right now VCWriteQuiz and VCMultiQuiz build their dialogs with GameDialogs.build and write feedback into R.id.game_msg. The speed-quiz style games and their tests use game_dialog_text, game_dialog_ok and game_dialog_cancel instead. The cause is simply that there are two dialog layouts doing the same job with different names. I'm moving these screens onto MessageDialog.create, which takes message, optional positive label and listener, and optional negative label and listener, passing null for unused slots. Its text view is dlg_text, its buttons are dlg_ok and dlg_cancel, and its button container is dlg_buttons. I'm not patching the old builder to match, because a single shared dialog stops the ids drifting apart again. One edge case is that the old dialogs could be dismissed with Back, so I set each new dialog cancelable explicitly. The feedback dialogs have no buttons at all, so their dlg_buttons container is probably empty.

In this test, clickButton now looks up dlg_buttons and indexes its children. The write-quiz and multi-quiz feedback assertions read dlg_text. They should still pin down the exact strings: "Answer: cat" versus "Correct!", and the multi-quiz hint after a newline. The sound played for each answer must stay checked as well. The speed-quiz tests move to dlg_ok and dlg_cancel in the same way. Any other test or layout that still references game_msg or game_dialog_* needs a look.